The class in berk.a that owns the nearby, current, previous and pending actor lists is still named `an`. That name says nothing, so callers such as the canvas, the popup menu, the UI and the tests are hard to read. It should have a descriptive name that callers use instead. Behaviour must stay exactly the same.

Right now `an` is the entry point for actor bookkeeping. It has getNearby, getPreviousActors, getCurrentActors, getPendingQueue, handleCommand, moveActor, slideTo, updateActors and drawActor, plus flags like setPathActive, setSelectionLocked, setSwapLists and getKeepSelection. Some of its siblings in the package already have readable names (SkillTable, PathFinder), and `an` lags behind them. I'll rename the class to ActorManager. That describes its job, managing the actor lists and moving and drawing actors, and matches the existing naming style. I'm renaming the whole class rather than adding a wrapper or alias, because two names for one static state would be confusing. Nothing about the members changes, so every static field and method keeps its name.

The work is mechanical. I rename the class and its file, then update every import and qualified call. That includes GameCanvas, including its javadoc that mentions an.getNearby(), as well as GameUi, PopupMenu, CleanupTest and SocialTest. Other callers may exist, and the compiler will flag them. The leftover `ac` import in PopupMenu stays as it is. CleanupTest already checks that getNearby is non-null during a session and that the static `nearby` is nulled on cleanup. With the new name those assertions pin down that the cleanup behaviour is unchanged.